The introduction/guide screen crashes with a ClassCastException whenever one of the guide images is not a plain bitmap drawable. It should load any guide image resource into a Bitmap, so that changing the images never crashes the screen.

Right now IntroductionActivity builds one ImageView per entry in guideImages. For each, it calls getResources().getDrawable, casts the result to BitmapDrawable, and takes getBitmap(). That cast is only valid when the resource inflates to a BitmapDrawable. Any other drawable type throws ClassCastException. The Bitmap matters because it goes into the ImageView and is also added to the bitmaps list, probably so it can be recycled later.

I'll decode the resource directly with BitmapFactory.decodeResource, which returns a Bitmap with no cast. That keeps the bitmaps list intact, and it gives each page a freshly decoded bitmap that it owns, not one borrowed from the shared drawable cache, which matters if the list is recycled later. The catch is that decodeResource returns null for resources it can't decode, such as XML drawables. So this fixes the cast, but anything non-raster still needs care. The BitmapDrawable import goes and BitmapFactory comes in. A test should load the activity with its guide images and check that each page gets a non-null bitmap.